Many branches of the two-argument dispatch runnable do no work of their own. For emoji metadata loading, fragment state changes, transition bounds, special-effect completion, attribution, the push receiver flush and the two login completions, the branch only casts its target to a Runnable and runs it. Every caller therefore has to prepackage the step. The performance metric, personalization, team selection, price selection and search branches also go through types and names that no longer match the rest of the app. I want every case to do its documented work from the arguments it receives, with its failure handling explicit, so this class is the one place that behaviour can be read and tested.

Today cases 0, 1, 2, 3, 5, 6, 7, 8 and 11 all do the same thing: `(target as Runnable).run()`. Whatever behaviour those cases are supposed to have lives in whoever built the runnable, not here. Cases 12 to 14 pass an untyped second argument straight to `TransportManager.log`. Case 9 links the task with an inline `continueWith` lambda that turns a missing exception into a `CancellationException`. Case 15 reads `Personalization` and `ConfigContainer` directly. The dispatcher is a thin shim in these places, and callers and this class disagree about what the arguments are.

The fix is to have each case take its real target and arguments and do the step itself. Keeping the Runnable indirection and typing the callers instead would be the other option, but it leaves the branching logic spread out and untestable here. For case 0 I build the font provider config from the loader's context. A null config is thrown as a RuntimeException so it takes the same catch path as any other error: `onFailed` and then `shutdown()` on the executor. The executor is stored on the metadata loader under its lock before `load` starts. Success is reported only through the load callback. Case 1 removes the operation from the list before applying its final state to the fragment's view, so a second run for the same operation is a no-op. Case 3 ends the container's view transition before marking the effect complete, and that order matters.

Case 6 derives the account id as an empty string when extras are null or the key is absent. A missing instance skips the flush. The finally block always calls the receiver's "done" hook. Case 7 routes any FacebookException from either call to `s` with a null bundle. Case 8 catches FacebookServiceException before the general FacebookException, because the service exception carries a request error whose fields feed `s`. The single-letter methods (`m`, `s`, `t`, `a`, `Q()`) have unclear names. I call them as the types expose them and describe their effect in comments rather than guess at meaning. Case 17's re-post loop keys off `Q()` instead of `isComputingLayout`, so the comment has to say that.

Cases 12 to 14 share a shape. Each builds a fresh metric wrapper, calls `copyOnWrite`, sets exactly one kind of metric and hands it to `syncLog` with the app state. Case 9 hands the link to a `TaskContinuation(1, completionSource)`, and the direct `setException` stays for exceptions from `call()` or the cast. How that continuation treats a cancelled task still needs a look, since the inline `CancellationException` fallback goes away. Case 15 now reaches the personalization state through the tracker and resolves the provider from a pending value. The per-key choiceId dedup under the map's lock stays as it is. Case 18 takes the search view-model lazy under its own type, so the unchecked cast suppression goes.

Beyond this file, every caller that currently wraps a step in a Runnable must pass the real target and arguments. The imports change accordingly: `TransportManager`, the remote-config types and `CancellationException` go, and the Facebook, CleverTap, AppsFlyer, fragment and perf session types come in. Case 16's call to `updatePlayerSelection` switches to the named parameters `index`, `playersTab` and `maxPlayerAllowedPerTeam`, and reads `binding.recyclerView`. Both need checking against the fragment. The sibling dispatchers in the result and task runnables are getting the same treatment, so their conventions should stay consistent with this one.

Tests should pin down the following:
- Case 0: a null provider config calls `onFailed` once and shuts the executor down.
- Case 1: running twice applies state once.
- Case 6: the done hook fires on the success path, the skipped-flush path and the exception path.
- Case 7: a FacebookException yields `s` with a null bundle.
- Case 8: a service exception uses the request error fields, and a plain exception uses its message.
- Case 15: logging the same choiceId for a key twice emits events only once.
- Case 17: it keeps re-posting while `Q()` is true and selects index 0 once it is false.